The question metadata model for assistance services goes by the name QuestionsAssistance1. The trailing "1" reads like a leftover, and it leaks into contracts, callbacks, the adapter and every screen that handles the question flow. The type should carry the plain name QuestionsAssistance everywhere, with no change in behaviour, so the code is easier to read and search.

Today RegisterVehicleActivity implements ServiceGridContract.View. It imports QuestionsAssistance1 only to satisfy the displayQuestionFlow signature, which it stubs out as Unit. Renaming the model class means the interface method now takes List<QuestionsAssistance>. So this activity's import and override have to follow, or it stops compiling. The body stays a no-op. I'm keeping the change a pure rename rather than adding a typealias or a second class, because a parallel name would keep the confusion alive. The Webservice method questionAssistance1 keeps its name for now. Only its return type changes, which keeps this step narrow.

Everything that names the type has to move together. That covers the model file itself, ServiceGridContract, QuestionsContract, ApiRestHelper.GetQuestionCallback, Webservice, AssistanceRepository, QuestionAdapter, ItemServiceFragment and any other implementers. Any stale reference would break the build. Serialized field names should not change, since only the class name moves. The Parcelable or Serializable extras passed between screens probably still need a look. There is nothing behavioural to test. A successful build, plus the question flow still opening QuestionActivity with its list, is enough.